The scorecard dialog still reads and writes its preferences through the old `GamePreferences` accessor names, while the rest of the game now uses a different naming for the same settings. This covers the magic-coin streak, the level that drives the payout, and the saved bids string cleared when the player leaves. The dialog should use the same accessors as the other game screens. That keeps one consistent preferences API and avoids the dialog compiling against, or drifting onto, names the other screens no longer use.

Today `ScorecardDialog` touches `GamePreferences` in four places:

- The claim listener reads the magic-coin streak and steps it 0, 1, 2, 3, then back to 0.
- `setupPlayerViews` adds to a float: 0.2 when `winnerFlags[0]` is set, 0.1 otherwise.
- `payout` casts that float to int and multiplies it by `GameUtils.tickMillis` before opening the `CollectionDialog`.
- The exit branch clears a stored string before dismissing.

The other screens are moving to a different set of accessor names. Examples are `getTColor`, `getLandscapeWidth`, `getLandscapeHeight`, `getSpeed`, `isVibration` and `getInstance`. So this dialog is probably the odd one out and needs to follow the same naming.

The mapping I'll use:

- The streak pair becomes `getSetMagicIndex` and `setMagicIndex`.
- The reward float becomes `getLevel` and `setLevel`.
- The cleared string becomes `setBIds("")`.

I'm only swapping names, not restructuring the logic. The streak wraparound at 3 stays as is. The 0.2 and 0.1 increments stay. The int cast in `payout` stays. Changing any of that would mix a behaviour change into what should be a pure rename. The existing comments describing the streak range and the truncating cast still read correctly afterwards.

The main risk is semantic rather than syntactic. I need to check that `getSetMagicIndex` and `getLevel` are backed by the same stored keys and defaults as the accessors they replace. If they point at different keys, existing players would silently lose their streak or level. Similarly, `setBIds("")` must clear the same saved data the old call did, or a stale game could be offered on the next launch. Any remaining callers of the old names elsewhere also still need a look.

A test should pin down four things:

- The streak goes 3 → 0 and otherwise increments by one.
- The level rises by 0.2 on a win and 0.1 otherwise.
- The payout amount equals the truncated level times `tickMillis`.
- Exiting leaves the bids preference empty.